The services charts panel no longer compiles against the reorganised query, address and support packages. It still refers to the old collector and attribute enums, the old field-key and data-query types, the old filter exceptions and report types, the old agent address classes, and a chart panel that has moved into the circles UI package. It also calls a bookmark status update that has been renamed. The panel should build and behave as before: same host and service categories, same query routing per selected host, same host lookup from the combo box and same status-bar refresh.

This panel drives the HTTP services charts. Its static categories say which table hosts come from (`Collector2.services`) and which attribute names a service (`Attribute2.httpHost`). `runQuery` routes a request one of three ways. The root host runs a multi-agent query by service. A host with a data source runs a data-source query against an `entLogicalEntity` address. A host with a service runs an all-interfaces query, and having neither is an error. The inner query task keeps a field key and the last result. `findHost` resolves a `ServicesHost`, a host name or an agent address to a combo entry.

The problem is that the types it leans on have moved. The neighbouring `ChartPanel2`, `CirclesPanel` and connection code now import `query.TableName`, `query.SFlowField`, `query.Metric`, `query.FieldType`, `query2.QueryResults`, `query2.QueryException`, `query2.ReportType`, `address.NetworkAddress` and `support.Pair`. `ChartPanel2` itself now lives in `ui.circles`. This file still imports the `database`, `filter`, `decode` and `core.Pair` versions, so it will not build. The fix is a faithful port. I change the types, not the logic.

Each rename gets a one-for-one mapping. `Collector2` becomes `TableName` and `Attribute2` becomes `SFlowField`, with the same constants `services` and `httpHost`. `FieldKey` becomes `Metric` in `runQuery` and in the task's field. `DataQuery` becomes `QueryResults` for the return type and the stored result. `QueryException` and `ReportType` come from `query2`. `AgentAddress` becomes `NetworkAddress` in `findHost`, and I fix its Javadoc to match. The data-source branch builds its address with `AbstractAddress` and `AbstractAddress.Kind.entLogicalEntity` instead of `Address`. Because that name suggests an abstract class, I still need to check that it has a public constructor taking the data source and kind. `BookmarkDetails.update` becomes `updateCounterView` in `refresh`, with the same arguments.

I could add adapters so the old names keep working, but the other panels have already switched to the new packages directly. A second path would only leave two vocabularies in play. The overrides of `getHostCategory` and `getServiceCategory` must match whatever the abstract parent now declares. I still need to look at that parent and make sure it returns `TableName` and `SFlowField`, not the old enums. Likewise, `context.runMultiAgentQuery`, `runDataSourceQuery` and `runAllInterfacesQuery` probably now accept a `Metric` and return `QueryResults`. That needs confirming, or the return statements won't type-check. I also need to check that `getAgent().getAddress()` now yields a `NetworkAddress`.

The subtle edge case is `findHost`. It dispatches on `instanceof`. If a caller still hands over an address of the old type, that branch silently returns null instead of failing to compile. So I should check callers that pass selection objects, such as bookmarks or tab-state restore, and confirm they produce the new address type. The branch order in `runQuery` must stay exactly as it is. Only the constructed address type changes.

For tests, compilation is the first gate. Beyond that, the checks that matter are these. `findHost` should return the matching entry when given a `NetworkAddress` equal to a host's agent address, and null for an unknown address or unrelated type. `runQuery` should still pick the multi-agent path for the root host and the data-source path when a data source is set, and should raise a query error when neither data source nor service is present. The category getters should return `services` and `httpHost`.